The view binding classes for several layouts (the bottom sheet row, dispatch activity, dropdown text item, picture loading tile and profile question block) do not compile. They refer to the app's layout and id resources through names javac does not resolve, which blocks the build for every screen and dialog that uses them. They need to compile and reference resources through the app's normal R class.

BottomItemSheetBinding currently imports com.talravan.R$id and com.talravan.R$layout. It calls inflate with R$layout.bottom_item_sheet and looks up children with R$id.separator and R$id.text. In Java source, the nested resource classes are reached as R.layout and R.id, and the dollar form does not name them, so these imports fail. The fix that fits the rest of the project is to import com.talravan.R and qualify each reference as R.layout.* or R.id.*. The new Kotlin code, such as RoundedLayout, ProgressDialog and OkDialog, already uses R that way. Writing the class as R.id would be an alternative, but plain R keeps every reference uniform.

The two former imports both become import com.talravan.R. Java accepts a repeated identical single-type import, so this compiles, though I may drop the redundant line later. Nothing else in bind changes. The missingId block still records each id so that the exception names the missing view, and the root is still cast to ConstraintLayout for sheetBtn. The same edit is needed in DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding. A test should confirm the module builds, that inflate returns a bound root, and that a missing child still makes bind throw with the right view name.